On the daily exam pager, the shared bookmark/mark checkbox does not follow the page being viewed. When I swipe, it shows the state of a neighbouring page, and ticking it records the mark against the wrong question, one page off. The expand/collapse header for the exam section is also shared between pages. Opening it on one question means the first tap on another question's header does nothing visible, or collapses instead of expanding. Each question should keep its own mark, shown correctly whenever it is on screen, and each page's header should expand on its first tap.

Right now `instantiateItem` does two things with the single `mCheckBox` field, a box shared by every page. It calls `setChecked(CheckBoxFlagMap.get(position))` and then installs a listener that writes to `CheckBoxFlagMap` at `position-1`. ViewPager instantiates the neighbours of the visible page ahead of time. That means whichever page was created last decides what the box shows and which entry it writes, and that page is usually not the one the user is looking at. The `position-1` index adds an off-by-one on top of that, and on page 0 it writes to index -1. There is a further problem: `setChecked` runs while the previous page's listener is still attached, so merely instantiating a page can fire that old listener and overwrite another page's entry.

Because the box lives outside the pages, binding it in `instantiateItem` is the wrong place. The adapter already gets a callback that names the page currently shown, `setPrimaryItem`. I'll move the binding there and drop it from `instantiateItem` completely. In the override I call `super`, detach the listener, set the checked state from `CheckBoxFlagMap.get(position)`, and then attach a fresh listener that writes to `position` itself. The one alternative the code hints at is keeping the binding in `instantiateItem` and simply correcting the index. That still fails, because prefetching would keep rebinding the box to off-screen pages.

ViewPager calls `setPrimaryItem` often, not only when the page changes, so the detach-before-set order matters. Without it, rebinding would echo back through the old listener and write stale values. The listener still calls `notifyDataSetChanged` as it does now, which triggers another primary-item pass. That pass is harmless because the listener is detached while the state is being restored. The `get(position)` call relies on the map being seeded with false for every index. The existing comment promises that seeding, so unboxing to a primitive won't throw as long as the map is not grown.

`IsOrNo` has the same kind of problem. It is one field on the adapter, but every page's `mRelativeLayout` click handler flips it. I'll move it into the anonymous click listener so each page's header keeps its own expanded state, starting false so the first tap expands. After that the adapter field has no other users and can go. The debug loop that prints the flags stays as it is.

A test should swipe to a page, tick the box, swipe away and back, and check that the tick returned and that only that page's entry is true. The check should cover page 0 in particular. It should also confirm that pages prefetched on either side leave the box unchanged. For the header, it should expand one page and then confirm that the first tap on another page's header expands that page.